The KYC scan step of registration does not line up with the types it works with, so the screen's mapping from scan state to UI state cannot be used. The callbacks refer to a mapper class, a state field and UI-state parameter names that do not exist. They also call an analytics bundle method the event logger does not provide. The mapper has no way to ask for the UI state directly. I want the scan callbacks to map a scan state into the permission UI state using the real mapper's localized texts, and scan errors to be logged through the real event-logger API, so the screen builds and renders correctly.

Today `RegistrationKycScanCallbacks` claims to implement Kotlin's `Function3` as well as an RxJava `Consumer`. Its `apply(state)` takes a single argument, though. It casts that argument to `RegistrationKycScanState`, casts `target` to a `RegistrationKycScanMapper` imported from `kycscanmapper`, and reads `mapper.textFormatter` and `kycScanState.stagePath`. It then builds a `KycScanPermissionUiState` with parameters such as `cameraPermissionDeniedTitle`, `galleryPermissionDeniedTitle` and `settingsLabel`. None of these mapper, field and parameter names match what the rest of the project now uses. The mapper the presenter actually holds is `kycscan.RegistrationKycScanRepository`, whose texts come from `localizationManager`. The state's path field is `imagePath`. The error path also calls `eventLogger.buildAnalyticsBundle`, while the logger's method is `createBundle`; `RegistrationKycScanResultConsumer` needs the same rename.

A one-argument `apply` that maps a value is what RxJava's `io.reactivex.rxjava3.functions.Function` describes. So the class should implement `Function<Any, Any>` next to `Consumer<Any>`, and the bogus three-argument interface goes away. I will keep the loose `Any` signature rather than tighten it to the concrete state and UI types. `target` is shared with the consumer branch, which casts it to the presenter, so the class stays generic over `kind` and `target`.

For the mapper I will import `kycscan.RegistrationKycScanRepository` under the alias `RegistrationKycScanMapper`, not rename every use. The presenter already imports the same class aliased as `KycScanMapper`, so this stays consistent. The repository has to expose `localizationManager` as a `val` so the callbacks can read it. I will also give it a `mapToViewState(state)` that builds the callbacks with itself as target and casts the result to `KycScanPermissionUiState`. That gives the presenter a typed entry point instead of constructing the callbacks by hand. The repository's comment then describes it as the screen's mapper.

The text lookups can be declared non-null: `title` and the five always-present labels (take photo, open gallery, the two permission-denied descriptions, settings). Only the labels gated on `isImageSelected` stay nullable, because they are deliberately null on one branch. The UI-state arguments then move to the real names. The take-photo text goes to `cameraLabel`, the gallery text to `galleryLabel`, and the settings text to `permissionDeniedAction`. The two permission-denied descriptions keep `cameraPermissionDeniedMessage` and `galleryPermissionDeniedMessage`. `removePhotoLabel` is filled from `imagePath`. `showCamera` keeps coming from `isImageSelected`, and `showGallery` and `showPermissionAction` keep reading `isLoading`.

The edge case worth watching is the null path. With no `imagePath`, only the take-photo subtitle is set and the upload label stays null. With a path, the branch flips. The existing comment says exactly one of subtitle and message gets text, and the rename must not change which branch fires. The other edge is `target` being the wrong type for the given `kind`. The unchecked casts will throw, so every caller still needs a look to confirm it passes the repository for the mapping use and the presenter for the consumer use.

A test should pin down both mapping branches. Give it a state with `imagePath` null and one with a path, plus a formatter stub returning known strings. Check `showCamera`, that `removePhotoLabel` equals the path, and that each label lands in `cameraLabel`, `galleryLabel`, the two denied messages and `permissionDeniedAction`. It should also check that `mapToViewState` returns the same result as calling the callbacks directly. On the error side, a failed scan response and a thrown error should each call `createBundle` with the `"ErrorMessage"` key, track `"Registration_Scan_Kyc_Error"`, and show the scan-failed dialog.